The project list downloader reads the user's query options (status, sort-by, order, keywords and batch size) through hard-coded preference key strings such as "queryStatus" and "queryBatchSize". The screen where these options are set defines the keys on its own side, so the two sides can drift apart without any warning, and the query options would then be ignored without notice. The downloader should read these settings through the same key definitions the options screen uses, so a rename or typo can't break project queries.

Right now the downloader builds its query by calling getQueryValue with literal names: "queryStatus", "querySortBy" and "queryOrder". Each is mapped through a pair of value tables, for example PROJECT_LIST_STATUS_VALUES to PROJECT_QUERY_STATUS_VALUES. It also calls getQueryValue("queryKeywords") for free text and getIntPref("queryBatchSize") for the batch size it passes to buildProjectQuery. Those strings have to match whatever key the options screen writes under, and nothing in the compiler checks that. If one side changes, the lookup probably comes back with a default value, the query quietly loses a filter, and nobody notices.

The fix is to refer to the key constants that ProjectOptionsFragment exposes: ARG_POL_STATUS, ARG_POL_SORTBY, ARG_POL_ORDER, ARG_POL_KEYWORDS and ARG_POL_BATCHSIZE. That way there is one definition shared by writer and reader. I could add my own constants in the downloader, but that would only move the duplication instead of removing it. The options fragment owns these settings, so its names should be the source of truth. I still need to confirm that the fragment declares each constant with exactly the old string value. Otherwise existing stored preferences would stop being found after an upgrade. The same cleanup is happening elsewhere, where JSON field names, file extensions and directory names move to Common constants. This piece is one part of that effort.

Behaviour should not change. Order is still read only when sortBy is non-empty. Only the keywords are encoded. The value-table mapping stays as it is. A test should set each option through the fragment's keys and check that the built query string carries the status, sort-by/order and keywords parameters and uses the stored batch size. It should also cover an empty sort-by, where no order parameter appears.